In the screen that handles electors belonging to another part, the list of records sent to the server is named as if it held "epic post bodies", and the single record built on submit is named the same way. What they actually hold are New_offline_data records. The names describe an older idea of the payload, not what the code sends, and that makes the submit, token and post flow harder to follow. Rename them so they say what they hold, with no change in behaviour. Related screens have similar vague local names and are being tidied the same way.

Today the activity keeps a field list of New_offline_data called epic_post_bodies. When a submission passes the checks in the else branch, the code clears that list so each submission posts exactly one record. It sets house_number_not_marked from the radio button and builds one New_offline_data from the ac number, part number, house number, user id, epic id, section name and notional numbers. It adds that record to the list and calls get_token with it. get_token takes a parameter with the same name as the field. On a "200" token status, the callback passes that list on to post_Electrols_belong_to_other_part, whose own parameter is called epic_post_body even though it is a list.

Nothing is broken at runtime. The problem is that the names mislead. One is singular where the value is a list, and none of them mention the offline data type that actually flows through. I plan to call the list offlinedata everywhere it appears: the field, the get_token parameter and the post method parameter. I will call the single record offline_data. That matches the type and reads naturally at the apis.post_method_other_part call.

I am keeping the existing shadowing instead of dropping the parameters and reading the field directly. The callback in get_token currently resolves the name to the parameter, not the field. A pure rename should keep that resolution exactly as it is. The only caller passes the field anyway, so the object is the same either way, but changing how the name binds goes beyond a naming fix. The thing to watch is consistency. If I rename the parameter but not the field and miss one use inside the callback, it would silently bind to the field instead of failing to compile. So every reference in the method body has to move together. The clear() call must keep targeting the field so the one-record-per-submit rule holds.

The same kind of cleanup runs through sibling screens. In Voters_list the filter strings become names that say whether they include or exclude other-part rows, and the upload parameter gets a name that reflects its role. MainActivity gets a clearer count name, Custom_voter_list names the value after the not_available column, RequestServer gets a resultCode local, and Epic_details names the regex and its match result. Any other references in this activity to the old field name still need a search before I finish.

For testing, behaviour must be identical. A single submit with a "200" token should post a list of exactly one record with the same field values as before. A second submit should again send one record, not two. A non-"200" token should not post at all. A clean compile plus that manual flow is the real check.